The map screen's mode spinner in the action bar crashes the app when Android reports a selection before the spinner has a laid-out item view. Choosing a map mode should work regardless of layout timing, and the screen should stay open.

The anonymous AdapterView.OnItemSelectedListener in MapaActivity declares the view parameter of onItemSelected as a non-null View. Kotlin puts a null check on non-null parameters of an override of a Java interface. When the framework fires the callback with a null view, the app throws before the body runs. This can happen when the spinner has no child view yet, for example on the first selection, or when setSelection(mapIndex) triggers the callback again. So the fix is to declare the parameter as View?. The body that follows the signature does not seem to use view. Still, I need to check the rest of the method for any dereference of it, which would now need a safe call.

I keep the logic as it is. The check position != mapIndex && reloading == 0 still skips the re-entrant call made by setSelection(mapIndex). I prefer making the type nullable over catching the exception or deferring listener setup, because the nullable type states the real contract of the callback.

A test should create the activity, make the menu, and fire a spinner selection before any layout pass. It should confirm there is no crash. It should also confirm that selecting the current mapIndex causes no restart.